Several continuations, listeners and fragments read the fragment's internal `mView` field directly to check whether the list fragment still has a view before touching its layout. That ties the code to an internal field rather than the public Fragment API. View-existence checks should go through the public accessor, without changing behaviour.

In this continuation, `sbnaListFragment.mView` is checked twice. The first check gates applying the restored `ScrollRange` (count, bookmark quota, snooze end time) to the item layout. The second gates fetching the `EmptyView` from the binding and choosing its title. Reading the raw field depends on the fragment's internals being reachable. The rest of the project is moving away from that: `ToolbarActivity` now extends AppCompatActivity and uses `isRemoving()`, `isDetached()` and `getView()` instead of the unclear fields `C_3`, `o` and `I`.

`getView()` returns the same view reference, so swapping it in keeps each null check's meaning. That includes the `range != null` conjunction and the fall-through when no view exists. I prefer it to adding a helper on `SbnaListFragment` because it is the standard API. The same swap is needed in `AppIconUpdateContinuation`, `TitleStatusUpdater` and `ServiceDismissClickListener`, and any remaining `mView` reads still need a search. A test should confirm that with no view neither the layout nor the empty view is touched, and that with a view and a non-null range the layout receives the range values.